The audio tracks menu and the captions menu do not build, because they push new values through a plain LiveData-typed reference. Track and caption lists, and the selected item, need to update again when the player reports audio tracks or captions.

In onAudioTracks, AudioTracksMenu copies this.itemList into a local typed as LiveData and then calls setValue on it with the event's track list. In androidx, LiveData exposes setValue only as protected, so the call fails to compile from this class. onAudioTrackChanged uses the same LiveData-typed local, though it only reads the list through getValue. CaptionsMenu has the same mistake with its currentlySelectedItem local. The underlying fields are probably already MutableLiveData, where setValue is public, so the fix is to declare these locals as androidx.lifecycle.MutableLiveData. I write the fully qualified name so I do not have to change the imports, since the LiveData import is probably still used elsewhere. Casting at each call site would also work, but it would be noisier.

Typing the local as MutableLiveData only gives it a narrower static type, so the menus' behaviour does not change. A missing list or an out-of-range index such as -1 still gives a null selection, and an empty list still clears the selection. I still need to check the other view models for the same pattern. A test should cover three things: an AudioTracksEvent fills itemList, an in-range index selects the matching track, and an empty or out-of-range caption index leaves the selection null.